In a one-to-one chat, a message I send that fails to go out stays marked "Failed", and there is no way to send it again. It matters most when the other person has no keys yet: once they do, my message is still stuck. The group screen already lets me retry failed files from the long-press menu. I want the same for peer chats. Long-pressing one of my own failed messages should show a retry row, and choosing it should send the message again so the "Failed" mark goes away. Other people's messages, and mine that went out fine, should not offer it.

Today messageMenu builds ChatDialogs.MessageMenuContent from numbered PeerMessageMenuAction callbacks. Codes 0 through 7 cover close, reply, copy, forward, select, delete, edit and pin. The retry slot, the last nullable callback before the composer arguments, is always null, so the peer screen never shows the retry row the group screen uses for failed files. The view model can probably already resend, because PeerChatViewModel.editMessage takes a message id. What's missing is the wiring from the menu to it.

I'll add code 8 to PeerMessageMenuAction and have it call viewModel.editMessage(message.messageId). In messageMenu I'll pass action(8) into the retry slot only when message.isMine and message.status == DeliveryStatus.FAILED, and null otherwise. That gating keeps the row off incoming messages and off sent ones. I reuse the existing slot instead of a separate retry button on the bubble. That matches the group screen, and it keeps the dialog code in ChatDialogs unchanged. The doc comments on messageMenu and on the action codes need to mention the new row and code 8. The reply, copy and other actions stay as they are.

The test needs to pin down the whole loop. ann sends to carol_fail, who has no keys, so the bubble shows "Failed". Then carol sets up keys and connects. ann long-presses the message, waits for the retry string and clicks it. carol should then receive a payload with that text, and "Failed" should vanish. I still need to check that editMessage really resends a failed message rather than only editing it. Other tests that wait for "Send" on an empty peer chat now look for "Attach", or click the send icon by its resource string. The composer seems to show the send control differently now, so those expectations need updating along with this.